The main screen activity is hard to read in several places because local variables, lambda parameters and a block label have names that say nothing about what they hold. Examples are `nd` for the device identifier, `nh01` and `tv` for views in the notice list, `s` and `x` in the logout listeners, `hp` for a Gson builder, and a misspelled label around the deep-link result-code handling. One line also has a cast that adds nothing. I want these names to describe their contents and the needless cast gone, with no change at all to behaviour.

The activity works, but the names make it hard to follow. When the page is "newpage2000", the Android ID read from `Settings.Secure` is stored in a local called `nd` and then put into a JSON header under "DEVICE_ID". In the notice list, each inflated `newlistviewitem` view gives a `TextView` called `nh01` that shows the subject and a `LinearLayout` called `tv` that gets the click listener opening `WebActivity`. A layout named `tv` reads like a TextView, and that is misleading. The two `ValueListener` instances, `logoutListener` and `logoutOnlyListener`, take parameters `s` and `x` in both `onPut` and `onRemove`, even though `s` is plainly the key checked against "LOGOUT". The confirm callback calls its `GsonBuilder` `hp`. The labelled block in the `menuType == 5` branch is called `deepLInkEventIdDival`, which is misspelled and unclear, and its only job is to break out when RESULT_CODE equals "400".

All of these are local names. None of them is visible outside its own scope. That is why I plan to rename only. I won't restructure anything, even where the code suggests I could. For example, the labelled block could become an early return or an if/else. But that would change the control flow of a branch that also sets `pendingIntent` and builds intents, and here I only want readability. So the label stays and gets a meaningful name, `resultCheck`, and the single `break` that targets it changes to match. Likewise, the duplicated bodies of `onPut` and `onRemove` could be pulled into a helper, but that is a separate change.

The new names are `deviceId`, `subjectText`, `noticeButton`, `key` and `value`, and `gson` for the builder. In each case I need to check that the new name does not shadow or clash with anything in the enclosing scope. The notice-list code sits inside a loop or callback that already uses `view`, `titlestring`, `subject`, `link` and `boardId`. The new names don't collide with those. The click lambda parameter `v` stays as it is. In the listeners, `key` and `value` are fresh parameter names inside an anonymous class, so they can't capture anything by accident. `MainActivity.this` is still used explicitly for `clearSession`.

There is one small non-rename cleanup in the login result handling. `data.getStringExtra("LOGIN_DATA")` is wrapped in `com.annimon.stream.Optional.ofNullable(...).orElse("")` and then cast to `String`. Because `Optional` is generic and is built from a `String`, `orElse` already returns `String`, so the cast is redundant. Dropping it should compile to the same thing. The surrounding `new JSONObject(loginData)` and the "pCheckYn" check stay as they are.

Nothing outside this file needs to change. The renamed identifiers are locals, lambda and method parameters, and a label, and none of them is part of any API. The overridden `ValueListener` methods keep their signatures, since only parameter names change, and Java doesn't tie overriding to parameter names. Every string literal, resource ID, preference key and intent extra stays the same.

Because behaviour should not change at all, tests should pin down the existing behaviour. The "newpage2000" path should still put the Android ID under DEVICE_ID. Tapping a notice item should still launch `WebActivity` with "pihnnb0101" and the link. A RESULT_CODE of "400" should store RESULT_CASE as "N" and skip the Y path. Any other code should store "Y" and go on to `UserMainActivity`. A key starting with "LOGOUT" should clear the session in both listeners and, only for `logoutListener`, also log out and exit. In practice, a clean compile plus these checks is enough.